When a BezierMoveAction is restarted or reused (for example from an action pool), its control points keep piling up, because every begin() adds three more to the list. The curve then goes wrong after the first run. Each run should start from exactly start, bend and end.

Right now begin() inserts the start point at index 0 of points and then appends the bend point and the end point. Nothing ever empties the list. The field comment even says the list grows by three on every begin(). On a first run that is fine. After a restart(), or when a pooled instance is reset and used again, the old points are still there. The new start lands in front of them and the new bend and end are added after them, so the path is probably built from a mix of stale and fresh points.

The simplest fix is to clear points at the very top of begin(), before the start is inserted. That way each run fills exactly three entries. I could instead clear in reset() or when the action finishes. But that misses a plain restart(), and begin() is the one place that always rebuilds the list. I'll update the field comment to match. A test should call begin() twice, through restart or reuse, and check that points has size three with the current actor position as its start.